The map helper methods in this class call short, unclear single-letter types and methods for null checks, map building and pairs: jd.k_2.e and jd.k_2.d, the builder type yc.d_2 and its j(), and the pair type wc.k_2 with c() and d(). Neighbouring files are moving to the standard Kotlin runtime and collection types. These helpers should use those same standard types with unchanged behaviour, so the code reads clearly and stays consistent with its callers.

Right now g0_2 null-checks parameters through jd.k_2.e and checks the singletonMap result through jd.k_2.d. Its b casts the builder to yc.d_2 and calls j(), c creates a new yc.d_2, and e reads a wc.k_2 pair through c() and d(). The odd names make the intent hard to follow. Other files, such as the permission contract and e0_2, already switch to Intrinsics, MapsKt, TuplesKt and kotlin.Pair, so this class should match them.

Each call maps one-to-one. The parameter checks become Intrinsics.checkNotNullParameter with the same names, including "<this>". The expression check becomes checkNotNullExpressionValue with the same message. The builder becomes kotlin.collections.builders.MapBuilder with build(), and the pair becomes kotlin.Pair with getFirst() and getSecond(). I use fully qualified names here, as the sibling f0_2 does, instead of adding imports.

Behaviour has to stay the same. b still throws ClassCastException if it is given a map that was not built by c, so the comment needs to name MapBuilder now. e still returns an immutable singleton map, and f still copies only the first entry and throws NoSuchElementException on an empty map. I am not fixing that edge case here. Callers that pass the old pair type into e, or the old builder into b, probably need updating too, which means searching the project for remaining wc.k_2 and yc.d_2 uses. Tests should check that c followed by b returns a read-only map with the entries that were put in, that e gives a one-entry map, and that null arguments fail with the parameter name.